The lazy-list item content class and its sibling composable lambda classes implement our own callback interfaces and return our own unit value. Kotlin code and the compose runtime expect the standard Kotlin function types and Unit, so these objects can't be passed where a Kotlin lambda is expected without wrapping. Casts on the receiving side risk failing at runtime. I want these classes, their stored click callbacks and their return values to use the standard Kotlin function types and Unit, so they work directly with Kotlin APIs.

Today LazyItemContent implements Callback4 and stores onItemClick as a Callback1. Inside invoke it casts the remembered click action to Callback0 before handing it to ScreenParts.optionRow, and it returns UnitValue.INSTANCE. The file already imports Function0, Function1 and Function4 from kotlin.jvm.functions but doesn't use them, so the class signatures and what the rest of the Kotlin-facing code expects are out of step. FolderTitleContent, GalleryControlsContent and ClickableRowContent have the same mix of Callback0/1/2 and UnitValue.

I could write adapters that wrap a Callback in a Function, but I'd rather not. The remember logic keys on composer.changed(onItemClick), and a fresh wrapper would change identity on every recomposition. That would rebuild the IndexedItemAction each time and make the "never reports a stale index" guard meaningless. Switching the interface, the field and constructor types, the local casts and the return value to Function4, Function1, Function0 and Unit.INSTANCE keeps the same objects flowing through. The composer, optionRow call and group structure stay untouched.

Several other things have to match. IndexedItemAction, VideoTransformAction and DelegateCallback still need a look to confirm they implement the Kotlin function interfaces, since the casts on remembered values will throw otherwise. ScreenParts.optionRow, ComposeHelpers.LabeledButton and the number field helper must accept Function0/Function1. Every caller constructing these classes needs to pass Kotlin function types, and any leftover uses of UnitValue elsewhere probably have to go too. A test should check three things. LazyItemContent is a Function4 whose invoke returns Unit.INSTANCE. Clicking a row invokes onItemClick with that row's index. Only the selected row receives the focus requester.